The account info screen still builds its rows with the old account model class and refreshes the list through a custom helper on its adapter. Elsewhere in the app, list screens are moving to the adapter's standard change notifications and to the renamed model classes. This screen needs to match, so it keeps building and keeps showing each account's name, number and bank once the accounts load. Its visible behaviour should not change.

Right now, when getAccounts replies with success 1, the response task fills the parallel arrays for id, name, number, bank and short name. For each row it appends an AccountItem holding only name, number and bank to the accounts list it shares with AccountInfoAdapter. After the loop it calls accountAdapter.refreshItems(). The sibling screens are dropping wrapper helpers like refreshItems, refresh, insertItem and removeItem in favour of notifyDataSetChanged, notifyItemInserted and notifyItemRemoved. Model classes are being renamed at the same time. So I switch this activity to the account model that takes name, number and bank in that order, and to notifyDataSetChanged. AccountInfoAdapter's constructor and element type probably need to follow; that still needs a look.

I use a full notifyDataSetChanged rather than a ranged insert. The list is filled in one pass and this class never clears it, so a full refresh matches what the old helper did. The header doc, the field doc and the inline comment change with the names. Nothing else moves: the click handler still reads the arrays by position, and id and short name stay out of the model. Two edge cases stay as they are. An empty array still notifies with nothing added. A missing key makes getString throw before the notify, so some rows may already be appended but not shown. A test should load a reply with several accounts and check three things: the adapter count equals the array length, each row shows the matching name, number and bank, and the model's getters return what the constructor received.